The ad chat mini holder still pulls `CollectionUtils` and `ScreenUtil` from older standalone `utils` packages. Other adapters and dialogs across the app now use the project's shared helpers. This holder should use them too, so the scattered `ScreenUtil` copies can be dropped without breaking the build.

Right now `AdChatMiniHolder` imports `utils.CollectionUtils` and `utils.ScreenUtil`. Inside `loadBanner` it calls `ScreenUtil.getContext()` to get the context passed to `ImageLoader`. If the image URL contains ".gif" it calls `loadWithPlaceholders`, and otherwise it calls `loadWithError`. The same migration runs through other files. `SpaceWonderfulAdapter`, `WeekStarRankAdapter`, `LiveListAdapter`, both live invite dialogs and `AudioRoomPresenterHolder` move from the various `ScreenUtil` classes (`utils.`, `screen.`, `util.`) to `com.yy.leopard.bizutils.UIUtils`. `SpaceWonderfulAdapter` also moves from `utils.CollectionUtils` to `com.yy.util.util.CollectionUtils`. This holder needs the same switch.

I'm only swapping imports and the context source. The gif/non-gif branching and the loader arguments stay the same. I could have passed the banner view's own context instead, but that changes behaviour. Keeping a shared app-level context matches the other call sites. I still need to check that `UIUtils.getContext()` returns a non-null context here and that the new `CollectionUtils` has the same method signatures this file uses. After that, building the module and rendering a gif and a static ad banner is enough to confirm nothing changed.